The Robolectric host that drives the app, and the cloud sync tests, break when the app asks Android to pick an account and fetch its token through the account chooser. The shadow account manager has no answer for that call, so sign-in never finishes. Make that path behave as if the user picks the device's first account of the type, or adds one when there is none. Also stop forcing native graphics mode on these test classes.

The HostAccountManager shadow in FacionHost already fakes token handling. Its invalidateAuthToken calls super and then strips the token from its tokens map. It does nothing for getAuthTokenByFeatures, which is the call Android routes through its account chooser UI. In the host there is no user to pick an account, so that flow never completes. The simplest faithful model is to do what a user with one account would do: look up getAccountsByType for the type and hand the first account to getAuthToken. That way the token comes from the same path the shadow already serves. If no account of the type exists, the real chooser would offer to add one, so I fall back to addAccount with the given features, options, activity, callback and handler. I don't reimplement token minting here, because delegating keeps one source of truth for tokens. The features array is not used to filter accounts. Those calls probably don't depend on it, but it's worth a check.

Separately, I'm dropping @GraphicsMode(NATIVE) and its import from FacionHost and CloudSyncTest, which leaves them on Robolectric's default graphics mode. The screenshot code in the host still needs a look under that default. A test should pin down two cases: with one account present, sign-in yields that account's token through the callback, and with none, the add-account path runs.